The hint test in StartTest samples a board pixel at the top search row, index 1. Waiting pieces can reach that spot, so the pixel compared before and after tapping the hint button may not show the hint overlay reliably. The check should sample a spot that only the hint changes.

Right now the test waits for the start animation. It takes x as Menu.wight / 2 and y as GameView.fillArrays.getTopYSearch()[1]. It records the pixel there, taps the hint button and asserts the pixel changed. The comment claims the hint lies over an empty board. But the row at index 1 is probably close enough to where the waiting pieces sit or move that the sampled pixel can be covered by a piece. Then the result depends on piece placement rather than on the hint.

I'll keep the x coordinate and move y to the middle of the board. That is the average of getTopYSearch()[0] and getTopYSearch()[3], and it is probably vertically central where no waiting piece reaches. I'll update the comment to say so. I'm inferring from the names that indices 0 and 3 bound the board, so I need to check that. The cast applies to the sum before dividing, which gives integer division. That is fine for a pixel coordinate. The assertion stays the same: the sampled pixel must differ once the hint is shown.